An app cannot get a ready map view from the library today. It cannot load a downloaded map into the view, move the camera to a geographic place with animation, and read back the frame it will show. Embedders and tests need this, so the frame-building and camera entry points should be reachable from a MapView instance. The double-tap zoom and pinch gestures must keep behaving as they do now.

The double-tap listener gets its frame context through the static MapView.currentFrameContext(mapView). It returns early when no frame has been drawn. It then calls cameraPositionManager.installDefaultInterceptors() and sets oneFingerTapCameraPositionInterceptor from CameraPositionManager.createElevationChangeAnimation(..., factor = 2.0). Building a frame is moving onto the instance as mapView.buildFrameContext(), and the onPreDraw callback now takes a plain MapViewFrameContext. This listener and the scale listener both have to follow.

The camera manager's API is renamed along with it. The listener now calls cancelAllInterceptors(), and the animation comes from performElevationChangeAnimation with scale = 2.0. I keep the null-context early return, and the step stays fixed at 2.0. The comment above the cancel call still speaks of reinstalling defaults; I should check that cancelAllInterceptors really leaves the default interceptors in place. A test should load a downloaded map, then move the camera animated to a geographic target. It should then build a frame well after the 0.3 s move and check that the lateral position equals the place converted to a map point.